The passcode settings screen's view model does not work with the rest of the app. It holds its switch state in a lifecycle type with an unclear name and updates it through a one-letter method. It also opens the passcode screen through a navigation helper that the other passcode view models no longer use. The screen should expose its passcode-enabled state as ordinary Android LiveData that data binding and other code can read. It should also navigate the same way its sibling screens do, so the passcode screens build and behave consistently.

Right now SettingsPassCodeViewModel keeps passCodeEnabled in a u_2 field. The constructor seeds it with PassCodeUtils.isFingerPrintEnabled(). disablePassCode and enablePassCode call the fingerprint toggles and then push false or true through m(). The three passcode actions, removePassCode, startNewPassCode and editPassCode, all go through navigateWithArgument to action_PasscodeSettings_to_Passcode. Each passes the "passCode" key and a PassCodeMode. The startup and passcode view models are moving to MutableLiveData and MediatorLiveData, with setValue and getValue. They are also moving from navigateTo and navigateWithArgument to one navigate call. If this class stays behind, it sits on a different API from its siblings and probably from BaseViewModel too.

I want a plain swap: u_2 becomes MutableLiveData, m() becomes setValue, and navigateWithArgument becomes navigate with the same four arguments. I won't wrap the state in a new holder or move it into the new shared settings view model. The settings binding reads this class's passCodeEnabled, so the field probably has to stay public, final and keep its name. Using setValue rather than postValue matches the siblings. These calls come from the constructor and from UI-driven actions, which are probably on the main thread, but that still needs a look. The logic stays the same. removePassCode navigates only when a passcode exists and then disables regardless. startNewPassCode navigates only when none exists. editPassCode navigates only when one exists.

BaseViewModel has to offer navigate(int, boolean, String, Serializable-like argument), and the imports in the sibling files follow the same move. A test should check four things. The initial passCodeEnabled value equals isFingerPrintEnabled(). Enabling and disabling set true and false. Each action navigates to action_PasscodeSettings_to_Passcode with "passCode" and the right mode only under its hasPassCode condition.